Several places open SharedPreferences ("settings", "history", "account_id_pref") by passing a bare 0 as the mode. The activities do this, and so do the test helpers and tests. A reader has to know that 0 means private storage. We want every one of these calls to state the private mode by name, so the intent is obvious and all call sites look the same.

Today every getSharedPreferences call passes a literal 0. That includes MainActivity.onCreate and setupCookies, the same pair in MainActivityIncognito, BrowserActivity's recordPageEvent and the cookie menu handlers, and SplashScreensActivity.returnToMain. The test helper Launch.browser and BrowserTest's two tests do it too. 0 is the value of the private mode, so behaviour doesn't change. The point is readability and consistency. Inside Activity subclasses MODE_PRIVATE is inherited, so no import is needed there. The tests and Launch are plain classes, so they need android.content.Context imported and must write Context.MODE_PRIVATE.

I'm changing the tests as well as the production code. A test that writes "settings" or "account_id_pref" with a different-looking mode than the app reads with would invite confusion, even though the files are the same. The existing tests already pin the relevant behaviour and should pass unchanged. History is only recorded by MainActivity, not the incognito screen. The cookie policy follows the "cookies" setting. No new test is needed because the mode value is identical.